The shared deferred-call Runnable in the futures utilities package is named just `e`. That name says nothing about what the class does, so call sites such as the timeout resolver, the file picker callback and the audio loader are hard to read. The class needs a descriptive name, with every reference and doc comment updated to match, and no change in behaviour.

Right now `b_2` arms its timeout by scheduling `new e(0, completer, fallbackInput)` on `this.c` with a delay of `this.d` milliseconds. Its class comment and the inline comment both call this "e kind 0". The class `e` is a Runnable that takes a kind `a`, a target `b` and an argument `c`, and runs one deferred call chosen by that kind. A bare letter hides all of that. Anyone reading the timeout path has to open the class to learn that kind 0 calls completer.b(null) and then cancels the input. I'm renaming it to DeferredCallRunnable, which matches its own doc comment. I'm doing a plain rename and not splitting it into one class per kind, because the callers already rely on the kind numbers (0, 7, 12, 13). Splitting it would change construction at every site for no gain.

Every reference has to move at the same time. That means the class declaration and its constructor, the import and `handler.post` in ProcessingTask, the fully qualified uses in FileUriLoader and ActionClickListener, and the comments and the scheduled constructor call in `b_2`. Nothing else in `b_2` changes: `Futures.i`, the `isDone` check and the listener that cancels the schedule all stay. The key check is that the project compiles with no leftover `e` references, probably helped by a search for `futures.e`. A test should confirm that a timeout still resolves the completer with null and cancels the input.